Several screen tests drive the custom bet keypad by hand. Each one grabs the latest dialog, clicks digit buttons one at a time, and then taps the bet button. This copied block clutters the tests and hides what amount is being typed. The tests should be able to state the typed amount directly, the way a player would enter it, and keep asserting the same outcomes.

In the RedDog test, the custom-chip case fetches the keypad through ShadowDialog.getLatestDialog(), clicks R.id.button9 ten times in a loop, and then clicks R.id.betbutton. Baccarat, Texas, ThreeCard, Caribbean and Blackjack repeat the same pattern. Some use loop counts (ten nines, eleven in Texas) and some use hand-written arrays of button ids, so a reader has to count clicks to learn the amount. The shared Screens class already holds the player-like helpers (start, drag, tap, balance), so I am adding one there. It takes the digits as a string, maps each character to button0..button9 through an id array indexed by digit minus '0', and ends with the bet button.

A string reads better than a repeat count, and it also covers mixed digits such as "12" and "134". Only digits are expected, because any other character would index outside the array. Once the helper exists, the Dialog and ShadowDialog imports become unused in each test and should be dropped. Every existing assertion stays the same: in RedDog, the "You do not have enough chips." title and an unchanged chip count of 1000.